In the discussion detail list, liking a reply can mark the wrong row. If I tap the like button on a reply and scroll before the server answers, the recycled row now shows a different reply but gets the "liked" look and the first reply's count. A row reused while a like is still pending can also stay disabled. Each like should only ever change how its own reply is shown.

Today the like button's callbacks capture the ViewHolder and write to it directly. onSuccess enables the button, selects it and sets tvCommentLikeNum from reply.getLike(). onError re-enables the button. With convertView reuse, the holder may by then belong to a different position, so another reply's row is painted. Also, the click disables the button, and the bind code that sets the like state never re-enables it. A row recycled mid-request can therefore keep a disabled button for a reply that has nothing pending. The data model is right either way: reply.setIs_like and setLike update the bean itself.

My plan is to tag itvLike with the reply it is bound to and to call setEnabled(true) on every bind. Both callbacks then touch the views only while getTag() == reply. Identity comparison is what I want, because the view, not the bean instance, is what gets recycled away. Dropping the holder capture in favour of a position lookup would not help, since positions also shift. The model update in onSuccess stays unconditional, so the reply shows as liked with its new count when it is bound again. The test should recycle row 0 for position 2 before the answer arrives. It should then assert that the button is enabled, unselected and still shows "0", and that rebinding position 0 shows selected and "1". It should also check that the server recorded a single like.